Both push services register the shutdown-broadcast receiver with the same copy-pasted version check: not exported on API 33 and up, behind a signature permission before that. The two copies can drift apart. The restriction should live in one shared place so that any fix reaches both services.

Right now MqttService and VipsHttpPushService each branch on Build.VERSION.SDK_INT against TIRAMISU. On newer devices they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older ones they pass NotificationManage.SHUTDOWN_PERMISSION with a null handler. The logic is duplicated, and the permission string is public only so both services can reach it. I'll move the branch into a package-level static helper in NotificationManage, next to SHUTDOWN and shutdownPush, that takes the context, receiver and filter. Then SHUTDOWN_PERMISSION can become private. I'd rather not make the services share a base class, because the two services register on different contexts: MqttService uses itself and VipsHttpPushService uses a passed-in context.

The helper has to live in the same package as both services. MqttService can drop its Build import. Its try/catch stays around the call. VipsHttpPushService's Build import probably still needs a check, since other code there may use it. A test should pin down that on API 33 and up the receiver is registered as not exported. Below that, it should be registered with the permission string. In both cases the filter should still match SHUTDOWN.